The list adapters built on BaseListAdapter override abstract hooks named a, b, g, h, i and n. A field k also appears in ContributionAdapter. Nobody can tell from these names which hook binds a row, which builds a footer or header holder, or which supplies the row layout, so subclasses are easy to get wrong. The hooks should have descriptive names so the adapters are readable and safe to change.

In SearchMoreUserAdapter, a casts the holder to UserDetailViewHolder and calls bindUser, and b is empty. g builds a UserDetailViewHolder, h and i each return a plain UltimateRecyclerviewViewHolder, and n returns R.layout.item_fans_user. Reading the overrides, a is the normal-row bind and b the extra bind step. g makes the row holder, h the footer holder, i the header holder, and n gives the row layout. In this file the intent is clear only from what each method body does. I will rename these to bindNormal, withBindHolder, newViewHolder, newFooterHolder, newHeaderHolder and getNormalLayoutResId. Renaming matches the existing override structure and changes no behaviour, so it is better than adding wrapper methods next to the old names.

Because these are @Override methods, the abstract declarations in BaseListAdapter have to be renamed as well. Every subclass must change at the same time: FansUserAdapter, DefenderUserAdapter, ContributionAdapter, MineManagerAdapter, FollowUserAdapter and probably others. In ContributionAdapter the list field k becomes source. Any direct callers of the old names still need a check. The compiler catches any missed override. A quick test should confirm that search results still bind users with the same layout.